The resale response models, such as the initiate-resale response body and the posting-policy and posting-details bodies, mark their JSON keys with an annotation called `c_2`, whose meaning is unclear. A reader cannot tell from the code how `hostPosting`, `posting_items`, `seat_index` and similar keys reach the fields. It is also not obvious that the JSON parser will use those names at all. I want every model to declare its keys in the standard Gson way, with the same key strings. Resale responses must keep filling every field, nested objects included, and the mapping should be plain to anyone maintaining it.

Every field in `TmxInitiateResaleResponseBody` carries a `@c_2("...")` annotation with the JSON key. This includes the top-level `mHostPosting`, `mArchticsPosting`, `mEmpty` and `mArchticsUpdated`, and everything nested in `HostPosting`, `ClawbackOption`, `BillingAddress`, `Region`, `Phone`, `Country`, `PayoutOption`, `PostingItem`, `Price`, `ArchticsPosting` and `PayoutPrice`. Some fields also carry `@a_2`. Both names are unclear. Nothing in this file says whether the parser treats `c_2` as a field-name directive.

That matters because almost no Java field name matches its key. `mHostPosting` is filled from "hostPosting", `mSeatIndex` from "seat_index", and `clawbackOption` from "clawback_option". If Gson does not read `c_2`, it falls back to the raw field names. Then nearly every field stays null, or at its default: `-1` for `mSeatIndex`, empty strings for `Price`, and `false` for the booleans. The response would look empty without any error. Gson's own `@SerializedName` is the annotation it honours for this mapping, and it states the intent clearly.

I considered two other approaches. Renaming the fields to match the keys would break the `m`-prefix convention and touch every getter. A `FieldNamingPolicy` cannot cover the mix here. Keys arrive in snake_case ("posting_status"), in camelCase ("hostPosting", "valueDollars", "sellerFee"), and with a leading underscore ("_large"). None of the policies drops the `m` prefix either. Keeping each field and key exactly as they are and changing only the annotation is the smallest change that makes the mapping explicit. The key strings have to stay identical character for character. That includes the `value = "..."` form used in `TmxResalePostingPolicyArchticsResponseBody`, which `@SerializedName` accepts as is.

I will leave `@a_2` where it is. It probably controls whether a field is included in serialization. If the Gson instance excludes fields that lack it, removing it would change behaviour. Whether that exclusion is configured still needs a look, but it is outside this change. I also will not fix the `mOrerSrc` typo here. The field is package-private to the model, and renaming it belongs in a separate cleanup. The imports need attention: `com.google.gson.annotations.SerializedName` has to be imported, and the `c_2` import dropped once nothing uses it.

The same swap applies to `TmxResalePostingPolicyHostResponseBody`, `TmxPostingDetailsResponseBody` and `TmxResalePostingPolicyArchticsResponseBody`, and to any other model that still uses `c_2`. Those classes implement `Parcelable` or `Serializable`. Their parcel code works on fields directly and does not depend on the annotation, so it should be unaffected. I should search the project for remaining uses of `c_2` so that no model is left half converted.

A test should parse a representative initiate-resale JSON body with Gson. It should assert that both `hostPosting` and `archticsPosting` are populated, and that nested values come through: `posting_items` entries, their `original_value` amount, `clawback_option.billing_address.region.abbrev`, and `payout_price.valueDollars`. It should also check that `empty` and `archticsUpdated` map to the booleans. A second case should leave out `seat_index` and confirm `mSeatIndex` keeps `-1`, so that defaults are not overwritten when a key is absent. Similar round-trip parses for the posting-policy and posting-details bodies would pin down the camelCase and underscore keys there, such as "sellerFee" and "_large".